The statistics collector repeats the vanilla namespace as a bare "minecraft" string in four separate checks: block broken, block placed, item pickup and item drop. The translation-key helper hard-codes the same string, and the mod version and GL blend values are also scattered as literals elsewhere. This cleanup should make every namespace check refer to one shared definition, so a typo or future edit cannot make the filters disagree. Which blocks and items get recorded must not change. The kill handler also carries a redundant cast that should go.

Right now each of the four collection handlers reads the material namespace through `getMaterialNamespace()` and returns early unless it equals the literal "minecraft". Only after that does it build an id with `toMaterialId` and append a statistic event. The pickup and drop handlers also return early for amounts that are zero or negative. The four comparisons are identical but live as separate string literals. The `mantle$toShortTranslationKey` helper makes the same comparison on `m_135827_()`. Nothing ties these copies together, so one could drift from the others without any warning.

I'm replacing each literal with the shared namespace constant from the utils package and adding the import. I'm using the existing constant rather than adding a private one in this class so that the collector and the translation-key helper agree on one value. This is purely a readability and consistency change. It only holds if that constant is exactly "minecraft", so I still need to check its definition. Otherwise, vanilla blocks would silently stop being counted. While in this file, I'm also dropping the `as Player` cast in the kill handler. It sits inside `if (event.entity is Player)`, so the compiler should smart-cast `event.entity`. That probably works only because `entity` is a stable `val` declared in this module. If it turns out to be a custom-getter property or comes from another module, the build will fail and the cast has to stay, so I need to confirm the declaration.

The neighbouring cleanups follow the same theme. The "0.6.2" version literals in the overlay screen and the report builder move to `MantleConstants.VERSION`. The blend numbers 770, 771, 1 and 0 become the named `GL11` constants. The startup popup messages become named texts on `StartupPopupComponent`. None of these should alter runtime values.

Tests should confirm that behaviour is unchanged. A block break or placement in the vanilla namespace produces a MINE or BUILD event, while one from another namespace produces nothing. Pickups and drops with a vanilla item and a positive amount are recorded, and zero amounts are skipped. A kill with a player victim yields a PVP_KILL event built from that player, and any other entity yields a PvE kill.